The settings screen extends and calls support-library types through unclear single-letter names (e, a_2, g(), a(), b()). Nobody can tell what it does, and it won't compile against the real support library. It should use the library's real class and method names and keep its current behaviour.

Right now SettingsActivity extends a class called e. It hands its Toolbar to a(), gets an a_2 back from g(), and calls b(true) and a(true) on that object when it is non-null. I can only tell what these do from context: they match the AppCompat activity setup that sets the support action bar, fetches it and turns on the up and home affordances. The same pattern appears in GameActivity and StatisticsActivity, which are moving to the real support-library names as well. So I am renaming in step with them rather than adding wrappers or aliases.

I map e to AppCompatActivity, a(toolbar) to setSupportActionBar, and g() to getSupportActionBar returning ActionBar. I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, keeping the original call order and the null check. The rest of the class still needs a look for similar names, probably around the KeyEvent and MenuItem handling. A test should launch the activity and check that the support action bar is present with home-as-up enabled.